When a user picks "explain this verse" from the color selection sheet, the search query (book, chapter, verse, version) is glued raw onto the remote search base URL. Spaces and characters like ":" end up unescaped, which can give malformed or misread search links. The query should reach the search provider intact.

Right now the sheet builds a query like "Explain " plus the lowercased book name, chapter, ":" and verse number, then " from " and the version. It concatenates that string directly onto `RemoteConfigs.getString("search_provider_base_url")`, and the comment says so: appended as is. The string always holds spaces and a colon, and book or version names could carry other reserved characters. So the resulting URL is not a valid query value, and how it gets handled depends on the browser or custom tab. The base URL probably ends in something like a `q=` parameter, so only the query part needs escaping.

I'll run the query through `android.net.Uri.encode` before concatenating, and update the comment. Encoding the whole URL would mangle the configured base, and building it with a `Uri.Builder` assumes I know the base's structure, which is remote-configured. The existing null check on `url` and the launch call stay as they are. A test should check that spaces become %20 and ":" becomes %3A, and that the base prefix is unchanged.